Error codes are thrown as bare integers, like `new RMsisException(32, null)` in `getByIds` of `TestStepDaoHibernate`. Nobody can tell what 32 means without looking it up, and typos slip through silently. Each throw site should say plainly which error it raises, with the same codes as today.

`getByIds` in `TestStepDaoHibernate` throws `RMsisException` with the literal 32 when the id collection is null or empty. The same number appears in many places across the codebase for the same "invalid arguments" condition. Other literals such as 2, 26, 68, 75, 103 and 118 stand for other conditions. The numbers are magic values: they read poorly and are easy to mistype.

I'll use the named constants in `com.bravevex.exception.ET`, here `ET.INVALID_ARGS`, and add the import. I'm not wrapping each case in its own exception subclass. That would change what callers catch and how messages are resolved. A constant keeps the constructor call the same. I should still check that `ET.INVALID_ARGS` really carries the value 32 and fits the existing `RMsisException` constructor, or the error lookup would change. A test should show that calling `getByIds` with an empty or null collection still throws with the same error code as before.